The main-screen test helper mixes two jobs that have nothing to do with what a person sees on the main screen. It resets the app's process-wide state between tests, and it lets the app run for a fixed number of milliseconds before following the next started activity. Both jobs live beside tabs, dialogs and toasts. Login is in a separate helper again. Tests across main, home, more and profile have to pick fixed wait times, such as 1500 or 500 ms, that say nothing about what they wait for. Process reset and "wait for the app" should each live where they belong, so tests read by intent rather than by timing.

Today MainScreen.newProcess resets static state by reflection. It nulls every static field on BaseApplication whose type name ends in "omponent", except appComponent. It clears HomeFragment.homeFragment and nulls ConteDataBase's sInstance. Every jobs test calls it from @Before. MainScreen.follow runs AppHost for a given number of milliseconds, 3500 by default, then starts whatever activity was asked for. It returns the current activity when nothing was started or the intent has no component. Login goes through Session.logIn.

The first problem is placement. Resetting the database and the cached subcomponents concerns the device and its storage, not the main screen. The second problem is the fixed waits. Callers of follow pass 1500 or 500. A number like that guesses how long the app takes rather than saying what the test waits for, and it ties waiting to MainScreen even though the ProfileJobsTest restart and the technical-works screen are not main-screen concerns.

My plan is to move the reset into OfflineDevice.freshProcess, beside the offline database code it clears. Login and following the next activity go into a single Waiting object, as Waiting.logIn and Waiting.next(activity), which take no millisecond argument. I prefer this to keeping follow and only changing its default. A default still hides a guess, while next can own the rule for when the app has settled. I still need to check that Waiting.next keeps follow's behaviour for the component-less intent and the no-start case. MainScreen.started stays and still skips permission requests, so next can probably lean on it. Once newProcess and follow are gone, MainScreen no longer needs the Activity, BaseApplication, ConteDataBase, HomeFragment and Modifier imports.

Edge cases sit mostly in the two places that used follow. In MainJobsTest the technical-works test clicks the basket after the server flips technicalWorks. It expects a ServerTechnicalWorksActivity, then runs 1500 ms and expects nothing new started. Waiting.next must not swallow that later behaviour or start extra activities. In ProfileJobsTest the language change must yield a fresh MainActivity that is not the same object as before, with an "ru" locale. The reset also has to keep appComponent intact and clear the same fields newProcess cleared, or later tests see the previous test's database or home fragment.

Every jobs test file needs the same edits. The @Before becomes freshProcess calling OfflineDevice.freshProcess. Session.logIn calls become Waiting.logIn with the same arguments, and the imports change to match. The existing tests pin the behaviour. Tabs keep their back stacks, the basket badge reads 5, phone verification works, home shows 3 banners, and the profile restart and technical-works flows land on the right activity. They must pass unchanged apart from those calls, which shows the move kept behaviour while dropping the timing numbers.